When a module fragment is frozen, its derived adapter gets registered and admitted to async recipe admission. If a later step fails, or if the fragment is built but not used, that registration stays in the global tables for good. The same leak occurs when composing an installed-module variant throws partway through. Failed combinations are not cached and are retried, so every retry adds more orphaned adapters. The goal is that an adapter which is never used, or which belongs to a failed attempt, leaves nothing behind in the registration or admission state.

Right now `freeze` builds a derived adapter, which is a lambda that always returns the frozen copy. It calls `CloudworksMachineAdapters.registerDerived`, then `CloudworksAsyncRecipeAdmission.admitDerived`, then `CloudworksApiRegistration.validate`. If admission or validation throws, the adapter is already in `REGISTRATIONS`/`REGISTRATION_IDS`, and possibly in `FROZEN`, and nothing removes it. In the variant-building loop, a fragment is only added to `selected` if its definition is active once it has been refrozen with the real machine count and installed map. Any other non-null fragment is simply dropped, and its registration remains. If `conflict()` is thrown, or a later `freeze` or `compose` fails, the fragments already selected in that call are orphaned too. Since the failure never reaches `installedVariants`, the next call rebuilds the whole thing and registers fresh adapters.

To fix this, I need inverses for the two registration steps. I'll add a `forgetDerived` to the adapters registry that removes the adapter from `REGISTRATION_IDS` and `REGISTRATIONS`, and another to async admission that removes it from `FROZEN`. Both are synchronized to match the existing methods. A private `forget` helper in this class calls both. The derived adapter is never entered under a key, so it does not need to be removed from `ADAPTERS`.

In `freeze`, I'll wrap admission and validation in a try block, call `forget` on failure, and rethrow. I catch `RuntimeException | LinkageError` rather than `Throwable`, because those are the realistic failures from admission and validation, and rethrowing the exact type keeps the method signature clean. If `registerDerived` itself throws, there is nothing of ours to undo, so it stays outside the try. Calling `forgetDerived` on an adapter that was never admitted is harmless, because it is a plain map removal.

In the variant loop, I'll forget a fragment immediately when it turns out inactive after refreezing. I'll also wrap the entire loop and `compose` in a try block whose catch forgets every fragment in `selected` and rethrows. Another option would be to snapshot and restore the global tables, but other threads may be registering adapters at the same time. So I only remove what this call added, and the adapters are distinct lambda instances, which makes that exact. One edge case: if `freeze` throws inside the loop, it has already cleaned up its own adapter, so the outer catch only needs to handle `selected`. On success the fragments stay registered and the result is cached as before, and a null result is still cached as an empty Optional.

Tests should check three things. First, an admission or validation failure in `freeze` leaves the registration and admission maps exactly as large as before. Second, an exclusive-group conflict thrown after an earlier fragment was selected removes that fragment's adapter, and a retry does not grow the maps. Third, a fragment that is inactive after refreezing is forgotten while active ones remain registered. The tests can reset state through the existing `clearForTests`/`resetForTests`.